The Joystick is set up with a circular pad's diameter and padding, but what it really needs to know is the size of the video it pans over. It should take the video's width and height instead, so movement can be bounded by the actual video rather than by an on-screen circle.

Right now the Joystick constructor receives a diameter and a padding and stores them as fields next to the view's width and height. It also reads the renderer's offsetX, and it keeps xMax, yMax, zoom and the inverse scales, which suggests it maps touch movement onto a panned image. A diameter and padding describe a drawn circular control, not the content being panned. So any limit worked out from them can only match the video's real extent by accident. I want the constructor to take videoWidth and videoHeight and keep them as fields. Later bounds and scale math can then use the content's true dimensions.

Because the parameter order stays the same and only the meaning changes, every call site still compiles while passing the wrong values. I need to check each caller and each internal use of diameter or padding and update them. A test should build a Joystick with known view and video sizes and check that the stored videoWidth and videoHeight match what was passed in.